The card screens and word-list adapters are hard to read. Fields and locals carry names like `drawable`, `drawable1`, `exerciseFragment`, `data`/`data1`, `con`, `im` and `img`, which say nothing about what they hold. The theme getter on `SpUtil` is misspelled as `getThem`. Several adapters still cast feature and paraphrase entries, and views from the view holder, even where the types are probably already known. The code should say what each thing is, with the misspelling fixed and the noise casts gone. Nothing visible to users should change: the same animations, texts, visibility rules and click behaviour.

In the morning card fragment I hold two `AnimationDrawable`s. `drawable` comes from `ivCardVideo` and animates when the pronunciation icon or `tv_card_yb` is tapped. `drawable1` comes from `ivCardMorning` and is restarted both by its own click and by the timer callback that posts to the UI thread before `startVideo()`. Nothing in those names tells me which icon is which, and I had to trace `onViewCreated`-style setup to find out. So I'll call them `videoDrawable` and `morningDrawable`. The local in `newInstance` is called `exerciseFragment`, a name that has nothing to do with this fragment; it becomes plain `fragment`. The nested loop that builds the meaning list uses `data` and `data1`, which I'll rename to `feature` and `paraphrase` so the concatenation of `getName()` and `getContent()` reads naturally.

The theme check calls `SpUtil.getThem()`, a misspelling. I want the getter to read `getTheme()`. That means renaming it in `SpUtil` itself and updating every caller. That includes this fragment, the other card fragment (which hides both `tvCardFrequency` and `tvCardFrequency1` when the value is 1), and probably more screens I still need to search for. A project-wide search for `getThem(` is the only reliable way to catch them all, since a missed caller is a compile error rather than a silent bug.

While I'm in the neighbouring files I also want to tidy the adapters. `NewWordAdapter`, `DetailAdapter` and `HistoryAdapter` cast `getFeatureList().get(0)` to `FeatureListBean` and the paraphrase to `ParaphraseListBean`. DetailAdapter and HistoryAdapter also cast `helper.getView(...)` to `ImageView` or `AutoRelativeLayout`. Dropping these casts only compiles if `getFeatureList()` on `DataBean`, `WordList` and `HistoryDataBean` is declared as a typed list of `FeatureListBean`. The same goes for `getParaphraseList()` returning `ParaphraseListBean` elements, and for `MyViewHolder.getView` being generic over the view type. I believe these hold, but I'll check each declaration before removing a cast. Once the casts are gone, the now-unused imports go too. In `NewWordAdapter` I'll also rename `con`, `layout1`, `im` and `img` to `meaning`, `contentLayout`, `audioView` and `collView`.

I'm deliberately keeping this a rename pass and not restructuring. The two click branches for the video and morning icons differ slightly in shape, but both end with the animation running and `startVideo()` called. They could be folded into a helper, but doing that alongside renames makes review harder and risks a behaviour slip. I'll leave their logic as it is. I'm also keeping the bundle key `"id"` in `newInstance`, even though the parameter now holds a whole word. Fragments are recreated from saved arguments and read the value back by that key, so renaming the key is a separate decision.

The edge cases to respect are the ones the comments already describe. In the adapters, an empty feature list, a null first feature, or an empty paraphrase list must still leave the meaning as the empty string. The guard conditions stay untouched, so that holds. Hidden mode must still show `"******"`. The collect icon's selected state must still be set both ways on every bind. The click listeners must still read `getAdapterPosition()` at click time, not at bind time.

For verification, the build compiling is the main proof that the casts were redundant and that every `getThem` caller was updated. Beyond that, a quick check should pin down a few things. With the theme value at 1 the frequency label is hidden, and otherwise it is visible. Tapping the pronunciation icon and the morning icon each restarts its own animation and plays audio. Adapter rows show feature name plus first paraphrase, or an empty meaning when the data is missing.